Chest boats sometimes render without their chest, or the wrong part of the boat gets hidden or animated in place of the chest lid. Whenever the lid animation is not in use, the chest should always be drawn normally, and the chest part should be located reliably on every boat model class.

The boat model mixin toggles visibility on model parts that are shared across renders. When the lid animation path is taken it adjusts the lid and chest. When it is not taken, nothing restores the chest, so a chest hidden on an earlier frame probably stays hidden. I want the non-animated branch to set the part from findChestRoot(this) visible again, so state from one boat or frame cannot leak into the next. A null result from the lookup probably needs handling inside setPartVisible, which I should confirm.

The lookup walks the class hierarchy, and each class first gets a guarded attempt inside try/catch, then a scan of its declared ModelPart fields in the same iteration. So a field scan on a subclass can pick some unrelated ModelPart before a superclass gets its first-stage attempt. I am splitting this into two passes: the guarded attempt across the whole hierarchy first, and only then the field scan as a fallback. A test should check that the chest reappears once the animation stops, and that a model whose chest lives on a superclass resolves to that part and not to a subclass field.